A note whose title contains "=" does not come back intact after it is saved and the book is reopened. The stored value uses "=" as its field separator and the title is written into it as is. Titles with that character should reload predictably, without disturbing the other saved fields such as the note's end line. The tests should also pin down how notes are found by file and line.

Today `degerYaz` builds the stored value by joining the note's fields with "=". The alias comes last and is appended raw. The `Notlar(String, String, String)` constructor reads the value back by splitting on "=", so an alias like "a@b=c" probably gets cut or spread over an extra field on reload. The key already drops "=", so the simplest consistent fix is to strip "=" from the alias when writing it, matching the key. Escaping would be more faithful, but it means changing the reader, and notes already saved would need a look.

The test should save a note through `yeniNotEkle` with the alias "a@b=c" and the text "x = y". It then reloads with a fresh `NotlarList` for "ornek.and" and asserts three things: the alias reads back as "a@bc", the text is still "x = y", and `kitapBoyamaSon` is still 130. It should also pin `notAl` on a note spanning lines 100 to 130. Ranges 120–140 and 90–100 find it, and 130–140 does not. The file "osornek.and" ends in "ornek.and" but must neither match nor load any notes.